On the bookmarks screen, when a section becomes empty and the placeholder "empty" row is put under its header, the list animates and refreshes at the wrong place. The wrong row looks inserted, and the display can get out of step with the data. The insert notification should point at the position where the empty item actually goes, so the list stays correct.

In three places, BookmarksViewModel adds the empty placeholder with list.add(headerIndex + 1, emptyItem). It then calls adapter.notifyItemInserted(headerIndex). That tells the RecyclerView the new row sits at the header's own position, so the adapter treats the header as the inserted item. The view then animates the wrong row and its positions drift from the backing list. The fix in those three spots is to notify at headerIndex + 1, the same index that was passed to add. I prefer that to calling notifyDataSetChanged, because it keeps the single-row animation and avoids a full rebind.

The fourth spot is different. The insertion happens earlier in that function, and its offset depends on type. I read the code as placing the item at headerIndex + 1 when type is 0 and at headerIndex + 2 otherwise, probably because another row comes between the header and the empty item for the other type. I still need to check that against the add call above it. A test should remove the last bookmark from each section type and check that the adapter receives an insert at exactly the index where the empty item ended up in the list.